SsidScanActivity no longer builds against the current layouts and listener contract. The shared header, progress and connection layouts it uses now expose different view IDs. WifiNetworkListener now passes the IP address as nullable in onNetworkAvailable. The screen should behave as before. The header's back icon closes the activity. When Wi-Fi was off at creation, the overlay appears, and both of its controls dismiss it. Once the infotainment network is available, the confirmation view appears. Until this is fixed, the SSID pairing flow cannot ship.

The activity wires its views through binding properties that no longer exist in the included layouts: passwordLayout.backButton, progressLayout.wifiOverlay with its closeButton and retryButton, and connectionLayout.root. The included layouts now name these views differently. The header's tappable icon is iconImage. The overlay container is actionLayout, with leftImage and actionButton as its two controls. The listener interface now declares ipAddress as String?, so the override has to match or it will not compile. The body of onNetworkAvailable never reads ipAddress, so the nullability change needs no extra handling.

I'm keeping the behaviour identical and only retargeting the IDs. The overlay is still shown only when wifiManager.isWifiEnabled is false at creation. Both controls still just set the container to GONE. The back icon still calls finish().

The connection-complete view is the awkward part. I can't be sure the binding still exposes an included connection layout as a typed property. So I'm looking it up with binding.root.findViewById using R.id.auth_complete, inside the existing runOnUiThread block, because the callback may arrive off the main thread. findViewById<View> returns a nullable view, so an ID mismatch will show up at runtime as a crash, not at compile time. I still need to confirm that auth_complete exists in this screen's layout.

A test should check three things. First, tapping the header icon finishes the activity. Second, with Wi-Fi off at creation the overlay is visible, and either control hides it. Third, calling onNetworkAvailable with a null ipAddress sets the connection type to INFOTAINMENT and makes the auth_complete view visible.